The error dialogs in ImportImageWizard pass the message type to JOptionPane.showMessageDialog as a bare 0. The same bare-number pattern shows up in the import panel's warning dialogs, which pass 2. Anyone reading these calls has to know Swing's numeric codes to tell what icon or severity a dialog shows. The calls should name the intended message type directly, with no change to what the user sees.

In ImportImageWizard, four JOptionPane.showMessageDialog calls pass 0 as the message type. They report MAPVIEWER-02201, 02202, 02209 and 02210 under the "Error_message" title. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so these dialogs already show as errors. The problem is only readability. A bare 0 hides the intent and is easy to mistype. IIPanelThree does the same thing with 2, and it needs a comment ("Message type 2 is JOptionPane.WARNING_MESSAGE") just to explain the number. I'll replace each literal with the named constant: ERROR_MESSAGE in the wizard and WARNING_MESSAGE in IIPanelThree. I'm not adding local constants or a helper method, because Swing already supplies these names.

Behaviour must stay exactly the same. The constants have the same values as the literals, so the dialogs look the same, and the surrounding logic stays as it is: pgrdlg.Cancel() followed by return after the first three wizard calls, or cancelling the event in the panel. No imports are needed, since JOptionPane is already referenced in both classes. The comment in IIPanelThree probably becomes redundant, and I should look at whether to drop it. I should also search the rest of the project for other showMessageDialog calls with numeric types. I don't see a meaningful automated test here. The real check is that everything compiles and the dialogs keep their error and warning icons.